After the home page webview hits any load error, such as being offline, the home manager drops its reference to the view. From then on, getWebView returns null and reloadHomePage does nothing until a new view is supplied. The manager should keep the view through load errors so the home page can still be reached and reloaded.

Right now the WebViewClient that HomeWebviewManager installs overrides both onReceivedError variants: the one taking a WebResourceRequest and the older errorCode/description/failingUrl one. Each calls super and then HomeWebviewManager.this.setWebView(null). A single failed load, even a transient one, orphans the view. getWebView returns null and reloadHomePage becomes a no-op until setWebView hands over a fresh view, so a retry after reconnecting has nothing to act on. The view is still alive and attached, so throwing away the reference gains nothing.

The fix is to stop clearing the reference in both overrides. Each keeps its super call, and the comment gets updated. Removing it in only one would leave the bug on whichever error path fires. Callers that relied on a null after an error probably need a look. The test should build BrowserActivity, fire onReceivedError with ERROR_CONNECT on the home URL through the shadow's client, and assert getWebView still returns the same instance.